On the delivery-location screen, tapping Change opens the place search, but whatever place the user picks there is ignored. On return the screen still shows the device's current position and address, and Confirm stores that position and its pincode for the delivery-address form. Users who want delivery somewhere other than where they are standing cannot set it this way. The place picked in the search should replace the shown point and address, stay in place when the screen resumes, and be what Confirm hands to the address form. Backing out of the search should change nothing.

Today the root layout's click listener launches ChangeLocationActivity with a plain startActivity, so nothing comes back from it. When the search closes, onResume runs again. With no map handed in and the GPS able to get a location, it calls showAddressAt with the tracker's latitude and longitude. So the device's position is what the screen shows, and it is also what confirmLocation later stores. The cause is twofold. No result comes back from the search, and onResume overwrites the point every time it runs.

My plan is to launch the search with startActivityForResult using request code 123 and handle the result in onActivityResult. As I understand the search, it finishes with result code 123. It puts the chosen place's id in the "placeID" extra, which is empty when the user leaves through the back arrow, and it writes the place's point to the LAT and LON prefs. I would rather read those prefs than have the search return coordinates, because that is the contract the search already keeps. When the id is non-empty, I parse LAT and LON and call showAddressAt so the geocoder fills in the name, address and pincode as it does for the device position. I also keep a placePicked flag. onResume then only falls back to the GPS when there is no map and nothing has been picked. Otherwise the onResume that follows onActivityResult would put the device position straight back.

Edge cases. A back-arrow exit gives an empty id, and TextUtils.isEmpty covers that as well as a missing extra. A result with any other code is ignored. A null Intent with code 123 would throw, so I am relying on the search always sending data with that code. The class comment and onResume's comment both need updating to mention the picked place.

The existing Robolectric test should be extended to cover this flow. It clicks rootLayout and asserts that the started-for-result intent targets ChangeLocationActivity. It then stores new LAT and LON values, changes the shadow geocoder's postal code, and delivers result 123 with a placeID. Next it runs pause and resume. Finally it confirms and checks that PinCode and LAT hold the picked place's values rather than the device's.